Each of the five event recorders (download, favorite, go-to-screen, play, setting) builds its own copy of the same coroutine exception handler inline. The only difference between the copies is the event name inside the log message. This duplication makes the functions harder to read and lets the message format drift if someone edits one copy and not the others. The wanted outcome is one shared way of logging failures inside these launched coroutines. The logged tag and message text must stay exactly as they are now for every event.

Right now every recordEvent* function wraps its work in a try block and calls MainScope().launch with Dispatchers.IO plus an anonymous CoroutineExceptionHandler. That handler calls AppLogger.log with the tag "TpMonitoringLogger" and the text "TpLogger: Error <name> = " followed by ex.message. The comment in recordEventDownload says why the handler exists: the surrounding catch only covers launching the coroutine, and failures inside the coroutine go to this handler. So the handler does the real work. The catch blocks are probably still present for launch-time failures, and I am leaving them alone.

The problem is repetition, not behaviour. Five three-line lambdas differ only in the event name string. I will pull that out into a small private function on the object. It takes the event name and returns a CoroutineExceptionHandler that logs the same tag and message. Each launch then becomes Dispatchers.IO + logFailure("recordEventX"). The parameter is the whole event name, not a suffix, so each call site still reads exactly the same name that appears in the log.

I considered a few alternatives. One was a single shared handler value, but that would lose the per-event name, so it has to be a function. Another was a launch-wrapper helper that takes the block. That would also absorb the Dispatchers.IO and MainScope parts, but it changes more at each call site and mixes the error-logging concern with scope choice. Keeping the context composition visible at each launch is the smaller, more obviously equivalent edit. I also keep the handler private, because nothing outside the object needs it.

Edge cases are mostly about keeping the output identical. The string concatenation with ex.message, including a null message rendering as "null", must come out the same. A fresh handler is created per call, just as the inline lambdas were, so there is no shared state to worry about. Each call site's name has to match its function exactly: recordEventDownload, recordEventFavorite, recordEventGoToScreen, recordEventPlay and recordEventSetting. The indentation in the favorite function is already off inside the launch block. I won't reformat it here, to keep the change focused.

Nothing outside these launches needs to change. A test should make the body of a launched recorder throw, for example by making the monitor's send fail, and check that AppLogger receives "TpMonitoringLogger" with "TpLogger: Error recordEventPlay = <message>". Repeating that per event pins the name mapping. The test should also confirm that the failure is not rethrown to the caller.